The contact details screen loses information when a contact has more than one name or organization row. If a linked raw contact lacks a surname, the surname already shown is wiped. A contact saved with both a company and a job title loses its company line, because the title sits in its own row with no company. The header name also runs the parts together, so "Ann" and "Lee" shows as "AnnLee", and shared vCards carry that name. The date rows should also follow the user's setting for showing birthdates. Values once shown must stay, and names need single spaces.

Right now the name loop reads data2, data5 and data3 from each name row and checks each part against its existingFirstNames, existingMiddleNames or existingLastNames set. A non-empty part is shown and added to its set. A null or empty part is never added, so it always misses the set and falls into the else branch, which writes an empty string into the text view. When a contact is linked from two raw contacts and the second has "Ann" with no surname, the second row blanks the "Lee" the first row put there. The order of rows decides what the user sees, and that is the bug.

My fix is to clear a part only when its set is still empty, meaning no value has been shown for that part yet. A contact with no surname at all still ends up with a blank field. A later row that really has a surname still overwrites, as it does today. I could skip empty parts entirely instead, but clearing while the set is empty keeps the current reset behaviour when the view starts with leftover text, so the narrower guard seems better.

The full name is built by concatenating the three text views with nothing between them, giving "AnnLee". That value replaces contactListName, which probably feeds the toolbar title and the vCard export, since the share test expects the file name and the FN line to follow it. I want to join with single spaces, trim the ends, and collapse the double space a missing middle name leaves. With "Ann", "" and "Lee" this gives "Ann Lee". With only a last name, trimming removes the leading spaces. A single replace of two spaces is enough, because at most one interior gap can double up from one empty part. If both first and middle are empty, the gap sits at the start and the trim handles it. The existing share test has to move from "AnnLee.vcf" and "FN:AnnLee" to "Ann Lee.vcf" and "FN:Ann Lee".

The organization loops have the same flaw. In organization rows, data1 is the company and data4 is the job title. A contact saved with both apparently gets two rows, one with the company and one with only the title. The title-only row has a null company, which is not in existingCompanies, so it clears and hides the company row that was just shown. The position loop does the reverse. I am widening the entry condition so a row is handled only if its value is new and either non-empty or nothing has been shown yet. The existing "only the first is shown" logic inside stays as it is.

Separately, each date item gets its visibility from the "show_birthdate" preference, defaulting to true: VISIBLE when on, GONE when off. I still need to check that preferences.sharedPreferences is reachable at that point, and whether the date header or container should also hide when every item is hidden.

For tests, I need a link helper that writes a TYPE_KEEP_TOGETHER aggregation exception between two seeded raw contacts. A linked contact whose second raw contact has no surname should keep "Lee" in the last-name field and show "Ann Lee" as the toolbar title. The add-contact round trip should set a position too. It should assert the two organization rows ("Acme" and "null|Engineer"), that the company layout stays VISIBLE, and that the position reads "Engineer".